Logging across the app goes through several different logger imports and call styles, some of them unclear. Those inconsistent references probably get in the way of the build. The line-list popup's click logging should use the same single logging library as the rest of the project.

LineListPopup imports DebugLog from app.log.core and calls DebugLog.d in the onItemRootViewClicked callback of its SeriesSectionAdapter listener. That callback logs the section title, the item count, the adapter position and the position. Other classes use different loggers. StationSearchPopup also uses DebugLog, MainActivity imports app.debug.log.Logger, HttpManager imports log.pretty.print.Logger, and BaseActivity, JsBridge and ProtocolDialog call an unclearly named a.e.a.a_2.d. The project is moving everything to com.orhanobut.logger.Logger, so this class has to follow.

Logger.d takes a String message here, as DebugLog.d does, so the swap is one import line and one call. The message text stays the same. A wrapper around it would only add another logger name, which is the thing being removed. I still need to check that the DebugLog import appears nowhere else in this class. I also need to check that Logger is initialised somewhere, probably in the application class, before popups show. A test should confirm that the class compiles and that tapping an item logs without crashing.